The FIT file header code in FitWriter carries redundant casts: int literals are cast to int before boxing or passing. These trigger compiler and IDE "unnecessary cast" warnings and make the code noisier. I want the casts gone, with the written bytes unchanged.

While writing the file header, the method fills a FileIdMesg with the manufacturer, product, serial number and creation time. It then writes a FileCreatorMesg. Several of these calls cast values that are already int literals: `(int)1` and `(int)0x072C` are passed to Integer.valueOf, and `(int)0x000005A0` is passed straight to setFieldValue. The casts change nothing, so the analyzer flags them. Dropping them leaves every argument the same type and value. In the bare setFieldValue call the literal still autoboxes to Integer, as it did with the cast, so overload resolution is the same.

I keep the `(long)12345` and `(short)0xFF` casts. They widen or narrow to a type other than int, and taking out the short one would fail to compile. A test that compares the encoded header bytes before and after would show nothing changed. The other files in this cleanup probably need the same check.